When a selected product group attribute is created, its initial total is computed from the enclosing product's quantity instead of the attribute's own quantity. Until the setter is called again, the attribute's total is wrong. The initial total should reflect the attribute's own quantity and price, so the value is correct right after construction.

The SelectedProductGroupAttr constructor takes a parameter named Quantity, with a capital Q. It sets totalForAttr as price times quantity, and the lowercase quantity resolves to the enclosing SelectedProductInfo's field rather than to the parameter. Only afterwards does it assign this.Quantity. So the initial total silently depends on the outer product's quantity. The comments even document this as intended and warn callers to run setTotalForAttr before trusting getTotalForAttr. setTotalForAttr itself already computes Quantity times price, so the two paths disagree.

The simplest fix is to multiply by the Quantity parameter in the constructor. That matches setTotalForAttr, though the case-only name pitfall remains. The alternative is to require callers to call the setter, which keeps a wrong value alive in between, so I won't take it. I'll also rewrite the two comments so they describe the new behaviour, and say that setTotalForAttr should be run after quantity or price changes. A test should build an attribute whose quantity differs from the enclosing product's quantity and check that getTotalForAttr equals price times the attribute quantity right away.